Every time the client opens a TLS connection to the server, it opens the trust store and the client key store file and never closes them. File handles pile up across the repeated pings a run makes. Both files should be released once they have been read.

When the connector sets up its TLS context, it opens a FileInputStream for the trust store and one for remoteclient.jks under user.dir. It hands each to KeyStore.load and then drops the reference. Nothing closes them, so each handle stays open until garbage collection happens to finalize it. The shutdown wait pings again every 200 ms, and the connector probably builds this context for each request, so a single run can leave many handles open. On Windows these open handles also keep the .jks files locked.

The smallest fix is to close each stream right after its load call, before the factories are initialised, because load has read everything it needs by then. The image loader elsewhere has the same habit with its JarFile, so that gets closed as well. The tests that drive a full run of requests against a stalling server exercise repeated connections, and they should keep passing without an "Exception in thread" in the output.